The code's naming prefixes no longer say what they mean. In the challenge list adapter, a local variable is named like a member field with an `m_` prefix. Elsewhere, instance fields carry `s_` or `p_` prefixes, and some locals and parameters have names like `tempA`, `things` or `p_TimeLeft` that describe the wrong thing. A reader can't tell from a name whether something is per-row, per-call or shared object state. I want names across these classes to match their real scope and meaning, with no change in behaviour, so the code reads correctly when someone maintains it.

In the challenge list adapter, each row picks up its listener with `listeners.get(position)`. The result is a `ChallengeActivity.OnRandomPlayerButtonClickListener` held in a local called `m_OnPlayClickListener`. The code then fills that listener according to the kind of row. An installed friend gets the Play text, player 1's name and uname, and a Picasso load of player 1's URL. An invitable friend gets the Guess text and the same player 1 data. For an existing challenge, `isSend()` chooses between player 2 and player 1, and the profile picture is built from that player's uname. In the received branch, `setChallengeId(challenge.getId())` is also called before the listener is attached to the button.

The trouble is the name. In this class `m_` marks real members, as `m_Context` shows. So `m_OnPlayClickListener` looks like adapter state that every row shares. It is actually a per-position object, fetched fresh on each call and mutated before it is attached. In an adapter whose rows get reused, that misreading leads a maintainer to wrong conclusions about where state lives and who overwrites it.

I considered two other fixes. One is to turn it into a real field so the name is true. That would be wrong, because the listener has to belong to its position; one shared instance would leave every button pointing at the last row configured. The other is to give it the `l_` prefix that the dish manager uses for its locals. But the locals in this adapter already follow plain camelCase: `button`, `name`, `message`, `challenge`, `profilPicture`. So I'll name it `onPlayClickListener` to match the file it lives in, rather than bring in a second local convention.

This is a pure rename, so the main risk is a missed use or shadowing. Every reference in the method has to change together, or the build breaks. That covers the setters in the installed, invitable, sent and received branches, plus each `setOnClickListener` call. I still need to confirm that the adapter has no field already named `onPlayClickListener`, so the local doesn't silently hide one. The mutation-then-attach order stays exactly as it is, and so do the `isSend()` split and the Graph API picture paths.

The same cleanup runs through the other classes. In the dish manager, the instance fields `s_DishLibrary`, `s_Dishes` and `s_DropDishes` become `m_` names, and the comments that mention them change too, such as the note that `loadTexture` must run before `createDishTextures`. In `DishSprite`, the `p_Name` and `p_Body` fields become `m_`, the class comment about `setBody` follows, and the vague `enable` flag becomes `m_CanFade` because it gates the fade. In the physics contact handlers, `tempA`/`tempB` become `userDataA`/`userDataB` and `things` becomes `dishLocalCoordinates`. The life callback parameter becomes `p_NumberLife` and its doc comment now says it receives lives. A web service parameter that is sent as `store_item_key` is renamed so that it reads as a product key. Any other references to these identifiers elsewhere in the project also need a check.

Since nothing should behave differently, the main test is that the project compiles. Beyond that, a test of the adapter's row binding should check three things for each row kind: the button text, that the listener receives the expected name and uname (player 2 for sent challenges, player 1 otherwise), and that received challenges carry the challenge id.